Several app classes get their AccountsApi, their account fetch and an account view-model factory through an unclear helper class, `a_2`, that lives under a Google Play Services package path. Readers cannot tell what the calls do. We want clearly named, app-owned accessors for these things, so the dependency-injection code can be read and maintained.

Right now `SecondSeatingClaimConfirmationDialog` builds its `accountsApi` field with `a_2.f(Injector.appContainer)`, imported from `com.google.android.gms.common.internal`. The same opaque helper shows up elsewhere. `a_2.g(appContainer, true)` fetches the account, and `a_2.e(Injector.INSTANCE)` returns a ViewModelProvider.Factory. The single-letter names give no hint of intent. The package also suggests a third-party internal that the app should not rely on. The fix is to put these accessors in the app's own `di` package with names that say what they return: `accountsApi`, `account` and `accountViewModelFactory`.

I'm keeping the call shapes, arguments and field initialisation as they are, so behaviour doesn't change. Static fields in `RegistrationManager` and `SettingsBillingPaymentsView` still initialise at class load. Every caller has to move in the same step, both the ones using the import and the ones using the fully qualified name. I still need to check whether any other code refers to `a_2`. A test should confirm that the new accessors return the same AccountsApi and the same account Single as before.